The per-step parameter object that TextureRenderer uses for multi-pass blurs does not follow the pooling contract the rest of the rendering code is moving to. The renderer's per-frame counters are also hidden from callers that need them. StepInfo should plug into the shared pooling scheme and be cleared correctly when it goes back to its pool. Other code should be able to read and set the renderer's sample, frame, layer, texture and last-index counters.

Right now StepInfo is only a Poolable. Its cleanup lives in reset(), which clears region and the offsets, and it carries an intrusive next link for chaining free instances. The pooling code elsewhere is being reshaped: ObjectPool becomes a generic ObjectPool<T> whose obtain returns T, and callers such as RoxFocusOperation now use obtainFrom and StepInfo's own field names (xRes, yRes, region, sourceSample). StepInfo therefore has to implement the release-side interface, Recyclable, alongside Poolable. Its clearing logic moves into onPoolRelease with the body unchanged, and the link becomes an owner reference instead of next. I am keeping the existing cleanup instead of rewriting it, so released instances come back in the same cleared state as before. The contract still holds that after recycle the instance belongs to POOL and may be handed out again.

sampleCount, frameIndex, layerCount, textureCount and lastIndex lose their private modifier, probably because other code now drives or inspects them; I still need to confirm which callers do. No field is added to StepInfo, so equals and hashCode need no update. A test should obtain a StepInfo, fill in region and offsets, recycle it, obtain again and check that the fields are cleared and that it equals a fresh instance.